The helper that UI fragments and wrappers use to resolve their SDK view by interface is called CreditSourceHelper. That name says nothing about its real job, which is to find a view implementation by interface. Readers get misled. The class should have a name that describes that lookup, and every caller should use it.

Today every screen gets its view through CreditSourceHelper.getViewByInterface, passing an interface class such as IIDSelectionView, IWaitView or ISplashView. In SelectDocumentFragment, onCreateView first calls initDependency, then resolves the view the same way, calls initView on it and returns getView. The helper's name suggests something about credit sources. It is really a registry that maps a view interface to an implementation. I want a name that says that, so I'm renaming the class to SdkViewLookup in app.core and keeping getViewByInterface unchanged. That way each call site only needs its import and qualifier updated.

A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner. Behaviour must not change. In particular, the lookup still has to happen before initView in every fragment. The wrappers such as ConfirmImageWrapper and LivenessWrapper still resolve their view once, when they are constructed. Every caller has to move over, including ones outside this set, so I'll search the project for leftover references. The build compiling is the real check here. A quick test should confirm that a registered interface still resolves to the same view.